The drag-and-swipe callback for our RecyclerView lists gets item positions through a ViewHolder accessor named OooOO0(). The name says nothing about what it returns, which makes the reorder and swipe-to-remove code hard to read and check. It also leaves this class out of step with the rest of the RecyclerView code that is being moved to readable names. I want the callback to read an item's position through the standard, plainly named adapter-position accessor. The reorder and swipe-to-remove behaviour must stay exactly as it is.

SwipeDragCallback reads the position of a ViewHolder through OooOO0() in five places. In getMovementFlags it does this twice: once for isDraggable and again for isSwipeable. It also does it for both holders in onMove and once in onSwiped. Those positions go straight into the ItemActions callbacks. Drag gets UP, DOWN, LEFT and RIGHT so grid items can move; swipe is limited to START and END. Exactly what OooOO0() is meant to return is unclear from its name. Every caller treats it as the holder's adapter position, and RendererHolder compares it against -1.

I'm replacing each call with getAdapterPosition(). That keeps the meaning the callers already assume, and it matches what RendererAdapter, RendererHolder and GridSpacingDecoration are switching to. getBindingAdapterPosition or getAbsoluteAdapterPosition look like tempting alternatives. Using either one here alone would make this class differ from its neighbours, and they might differ when adapters are nested. One uniform accessor is the smaller, safer step, even if getAdapterPosition is probably deprecated in newer RecyclerView versions. Moving off it should be done across the project at once. I'm leaving the double lookup in getMovementFlags as it is, because consolidating it is unrelated to this work.

Edge case: when a holder has no current position, the accessor returns -1. This callback does not check for that before calling the ItemActions methods. That path deserves a separate look rather than being touched here.

Tests should pin down a few things. Flags must follow isDraggable and isSwipeable for a given position. onMove must pass the source and target positions in that order and return true. onSwiped must pass the swiped holder's position to removeItem.